In the search results list, some scores get no flower rating icon. A score that falls between two bands, such as 1.95, 3.95, 5.95 or 7.95, matches no range, so the row gets no flower image for its score. Every score from 0 up through the 6–7.9 band should map to the right number of flowers, with no gaps.

In SearchListAdapter the score string is parsed with Double.valueOf into entryScoreDouble. It is then compared against closed ranges: 0.0–1.9, 2.0–3.9, 4.0–5.9 and 6.0–7.9, each setting a flower drawable on image_list_item_tag. Because each upper bound is written as a value with one decimal place and compared with <=, any value strictly between, say, 1.9 and 2.0 falls through every branch. A score between a band's upper bound and the next band's lower bound, like 3.95, therefore gets no flower drawable from these ranges. The fix is to make each band half-open: keep the inclusive lower bound and change the upper comparison to strictly less than the next band's lower bound (2.0, 4.0, 6.0, 8.0). That makes the bands touch with no overlap, so the order of the else-if chain still doesn't matter. Rounding the score first would also work, but it changes which band a value like 1.96 lands in and hides the real issue.

The Chinese comments still describe the bands as 0–1.9 and so on. They remain close enough, but I might reword them. Whatever handles scores of 8.0 and above, or below 0, still needs a look. A test should check values just under each boundary (1.99, 3.99, 5.99, 7.99) and exactly at each boundary (2.0, 4.0, 6.0) to pin the flower counts.